The department screen, and the disease and home screens next to it, pass bare integers to mean different things. The number 1 or 2 picks an adapter's look, with or without a background. The same numbers pick how FilterHospitalActivity looks up hospitals, by department or by disease. A reader cannot tell which is meant, and a wrong or swapped number compiles without complaint. These magic numbers should become named, checked values, so that intent is clear and the adapter style and search mode cannot be mixed up. Behaviour must stay the same.

In ByDepartmentFragment I build the group adapter with SimpleNameIdAdapter(1) and the child adapter with SimpleNameIdAdapter(2). A child click calls FilterHospitalActivity.show with a trailing 1. FilterHospitalActivity already declares GET_HOSPITAL_BY_DEPARTMENT = 1 and GET_HOSPITAL_BY_DISEASE = 2. Its onRefresh and onLoadMore still compare mGetHospitalByType against the literals, though, and a comment warns that the literals must stay equal to the constants. The adapter argument has no name at all. Nothing at the call site says that 1 means a background and 2 means none.

For the adapter I want a real type, SimpleAdapterTypeEnum with WITH_BACKGROUND and WITHOUT_BACKGROUND, not two more int constants. With an enum the compiler rejects a stray 3 or a hospital-mode constant passed by mistake. I keep GET_HOSPITAL_BY_DEPARTMENT and GET_HOSPITAL_BY_DISEASE as ints because the mode travels through an Intent extra. I just use those constants everywhere, including inside FilterHospitalActivity. Then the warning comment can shrink to a note that the values arrive as BY_TYPE.

The SimpleNameIdAdapter constructor and any branching on its type have to move to the enum, and I still need to check how it picks layouts or backgrounds. ByDiseaseFragment and DiseaseActivity get the same replacements. HomePageFragment gets named ids on UiImageTextBean and ShopFragment constants. Its GuidePoolActivity.show calls keep their 0, 1 and 2 literals. A test should pin down that the group list keeps its background and the child list does not. It should also check that the department click still loads hospitals by department, and that refresh and load more call the same presenter method as before.